The settings screen has no test coverage for cache handling. It should be verified that the screen shows the cache size and that tapping it clears the cache. After clearing, the size should read zero, a confirmation toast should appear, and the cached files should be gone. Without this, regressions in cache clearing can slip through unnoticed.

The class SettingsAndClassesTest already drives activities through Robolectric and checks what the views show. SettingActivity has a cache entry at R.id.tv_cache. From the expectations I intend to encode, it probably shows a size ending in "KB" when the cache holds data and "0K" once it is empty. I need a test that fixes this behaviour in place. I seed the application's cacheDir with a nested file, img/a.png, of 3 * 1024 bytes before building the activity. That gives a non-zero size, and because the file sits in a subfolder it also checks that the size counts and the clearing removes nested entries, not only top-level files.

After setup, the test asserts that the text ends with "KB" rather than an exact number. Other files may already be in the cache, so an exact figure would be fragile. It then clicks tv_cache and asserts three things: the text is exactly "0K", the latest toast equals R.string.cache_cleared, and the seeded file no longer exists. These assertions run straight after performClick with no idleUntil. That probably assumes clearing is synchronous, and I still need to confirm this against the activity.